Tapping an image in the hotel photo ViewPager sometimes opens the preview animating from the wrong spot or size, and it can crash. This is worse after the pager is refilled with a new photo list. Each photo's preview should start exactly where that photo is drawn, however many times the pager has been filled and whichever pages are currently loaded.

`turnTOImagePreview` walks `imageInfo` and pairs entry i with `viewGroup.getChildAt(i)`, where `viewGroup` is the ViewPager container passed from `instantiateItem`. A ViewPager only holds the pages it currently has loaded, and its child order follows the order they were added, not the page positions. So child i is often not page i. Once i passes the number of loaded children, `getChildAt` returns null and `getWidth` crashes. On top of that, `fillViewPager` never resets `imageInfo`. Calling it again probably appends to the old entries, so the list grows longer than the current pages.

My fix is to take the view from `vpList.get(i)`, which is indexed by page position, and to start `imageInfo` as a fresh list in `fillViewPager`, next to the existing resets. I'll also fix the comments that still say "container's child". One edge case needs a look: pages that aren't attached may report zero size. A test should refill the pager with a shorter list, then tap a later page and check that each preview entry matches its own page view with no crash.